In the chat list, an image message whose text has no image URL can show a picture from a different message. This happens because the row view is reused as the list scrolls. Such rows should show no image at all, so that every message displays only its own content.

Right now `refreshItem` in `ChatImageViewHolder` extracts the URL from `item.text` and sets the retry icon's visibility from `item.state`. When `imageUrl` is null it simply returns. Because RecyclerView recycles view holders, `imageView` keeps whatever drawable a previous bind gave it. It may also still have a Glide request in flight that lands afterwards. A URL-less message then ends up showing another message's image.

The fix is to handle the null branch properly before returning. I call `Glide.with(imageView).clear(imageView)` so any pending load for the old item is cancelled and its target released. Then I set the drawable to null so nothing stale remains. Clearing only the drawable isn't enough, because a late Glide callback could repaint it. Clearing only the request may leave the old bitmap visible. The retry icon logic runs before the early return, so it is unaffected.

A test should bind a holder with a URL, rebind it with a URL-less item, and check that the image view's drawable is null.